In the shared casino home fragment, the observers for slots, live casino and skill games all name their lambda parameter `liveData`. That value is not a LiveData. It is the emitted games DTO whose `gamesItemDto` list gets read. The misleading name makes these blocks harder to read and review, especially where the live casino stream is also involved. I want the parameter in these three observers renamed so it says what it holds. Visibility, adapter updates and auto-scroll behaviour must stay exactly as they are.

The three observers on `gamesLiveData`, `liveCasinoGamesLiveData` and `paskalGamesLiveData` share one shape. The lambda receives a nullable value called `liveData`. The observer uses it in three places. It decides the section's visibility: GONE when `gamesItemDto` is null or empty, VISIBLE otherwise. It maps `gamesItemDto` through `CasinoGameMapper.gameItemDtoToGameItemMapper` into the section's adapter. And when the list is non-null, it starts that section's auto-scroll helper if the size exceeds `AUTOSCROLL_START_COUNT`, or takes the else branch otherwise. The value flowing in is the observed payload, a DTO carrying the list, not a LiveData.

The problem is only naming. `liveData?.gamesItemDto` reads as if a LiveData had a games property. In the live casino observer, "liveData" could also be mistaken for "live casino data". I'll rename the parameter to `gamesDto`. That describes the payload without tying it to any one section, so the same name fits all three observers and keeps them parallel. An alternative would be Kotlin's implicit `it`. Each block uses the value three times, though, and the `.map` lambda nested inside already names its own parameter `gamesItemDto`. Keeping an explicit name avoids any confusion with that inner scope. I'll keep `gamesDto` distinct from the inner `gamesItemDto` so neither shadows the other.

Edge cases all hinge on nullability, and the rename must not disturb it. Every access stays null-safe with `?.`. A null payload or a null list still hides the layout. It still passes null to `updateData`, and it still skips the `also` block, which leaves auto-scroll as it is, just as the existing comments say. An empty list hides the section and does not reach the size check's true branch. The comparison stays strictly greater than `AUTOSCROLL_START_COUNT`. I won't touch the comments, the adapters, the helpers or the binding fields.

Nothing else has to change. The parameter is local to each lambda, so no other file refers to it. Other observers in this file that use a similar `liveData` name would probably benefit from the same treatment. That still needs a look, but I'll keep this change to these three blocks. I need to replace every occurrence inside each lambda, because a missed reference would fail to compile rather than silently misbehave.

Since behaviour is unchanged, a test mainly guards against regressions. For each of the three streams, emitting null should leave the layout GONE and auto-scroll untouched. Emitting an empty list should give GONE. Emitting a list one longer than `AUTOSCROLL_START_COUNT` should give VISIBLE, pass the mapped items to the adapter, and call `startAutoScroll`. Emitting a list of exactly `AUTOSCROLL_START_COUNT` items should take the else branch instead. If such fragment tests already exist, they should pass unchanged.